The text-lock wallpaper screen calls shared helpers under its own private names. Other list screens do the same, each with different names for the same things. One screen decodes event strings through one codec name, and another builds its ad-mixed wallpaper list through a second pair of names, while the rest of the app uses yet others. Keeping every alias alive makes the shared helpers hard to read and impossible to trim. I want this screen to call the codec and the list/ad helper by the same names the rest of the app uses, with tracking and paging unchanged.

Right now the activity goes through `StringCodec.encodeUtf8` everywhere it needs a string for event tracking. That covers the default `value` argument of `trackEvent` and the event id and type it passes to `EventTracker.buildEvent`. It also covers the `track` call's first argument, the labels sent from the close button, the settings group, the tutorial group and wallpaper item clicks, the scroll-idle event, and `getPageName`. When wallpapers arrive, it resets `listDataHelper` on page 1 and then calls `setList`. Later pages go to `addData`. In both cases the list comes from `listDataHelper.buildItems` with a lambda that calls `listDataHelper.addItem(item, type)`.

The problem is naming, not behaviour. Across the project, every screen that feeds a wallpaper list through the ad-mixing helper uses a different pair of names for the same two operations: `withAds`/`toItem`, `mixInAds`/`bindAdType`, `buildWithAds`/`addWithAd`, `buildList`/`appendItem`, `insertAds`/`loadAd`, and so on. The codec has the same split. `UserManager` already reads `spKey` through `StringCodec.decode`, and this activity uses `encodeUtf8`. Each alias is one more entry point to keep around, and `UserManager` is already shedding its compatibility members (`getUserConfig`, `isVip`, `getUserState` and the rest). I want one name per operation so the aliases can go.

So I am moving this activity to `StringCodec.decode` and to `processList` plus `bindAd`, the pair the other list screens converge on. I could also keep the aliases and only add comments, or point the aliases at the canonical names. That would leave the helper surface exactly as cluttered as it is now, and the point is to be able to delete them. Changing call sites is mechanical and local. Before I swap, I need to confirm that `encodeUtf8` really is just another name for `decode` and not a different transform. The same goes for `buildItems`/`addItem` against `processList`/`bindAd`. If either differs, the events or the ad slots would quietly change, so I will check their definitions first.

A few details need care. The default parameter `value` in `trackEvent` is itself a codec call, so it gets the same rename, and callers that omit it still get the codec output. Calls that pass `label =` as a named argument stay named. The paging logic stays as it is: reset only on `currentPage == 1`, then `setList` versus `addData`. The lambda shape `{ item, type -> ... }` matches what `processList` expects, going by the other screens that pass the same two-argument lambda. The click listener still reads `wallPaperAdapter.data[position]?.id` for the extra field and still launches `DetailPresenter` with the same arguments.

Outside this file, every other caller of the old codec and list-helper aliases has to move too. Only after that can the aliases themselves be removed from `StringCodec`, the list-data helper and `UserManager`. I will search for any remaining callers of `encodeUtf8`, `buildItems`, `addItem` and the other variants before deleting anything. Java callers that relied on `@JvmName` accessors in `UserManager` need to be checked as well, since those annotations are going away.

For verification, the project should compile with the aliases gone, because any missed call site fails to build. A test of the list helper should confirm two things on this screen. Page 1 after reset should yield the same item sequence, with ad slots at the same positions, as before. A second page appended through `addData` should continue that sequence rather than restart it. For tracking, a test should check that the labels, ids and page name `trackEvent` passes to `EventTracker` are unchanged for the start, close, settings, tutorial, item-click and scroll-idle paths.